Exporting a questionnaire to CSV produces a broken file when a question, answer or explanation contains a semicolon, a double quote or a line break: the fields shift and the file no longer imports correctly. Such texts should come out as proper CSV fields. When the export fails with an I/O error, nothing tells the user, and the progress dialog just closes. The user should get an error message. The questionnaire list screen also leaves database cursors open every time the list is refreshed or exported, and never releases the database when the screen goes away.

Today the export builds each line by joining the raw strings sP, sRA, sRB, sRC, sRD and sE with ";". A question like "Uno; dos" becomes two columns. An answer with an embedded newline splits the row in two. A quote in the text confuses any reader that handles quoted fields. The numeric and id-like fields (sTP, sNC, sIP, sIE) cannot hold these characters, so I only need to protect the six free-text ones. I'll add a small helper that leaves a value untouched unless it contains ";", a double quote, "\n" or "\r". In that case it wraps the value in quotes and doubles any inner quotes. Plain text keeps its current form, so existing exports of ordinary questionnaires don't change, and a null passes straight through. I prefer this over quoting every field, which would change every exported file. I also prefer it over stripping the characters, which would lose content.

The export's catch for IOException is empty. The user sees the dialog vanish and assumes it worked. That block runs in the background thread, so the toast has to go through runOnUiThread. I'll use a new string resource, lc_exportar_error, which needs adding to the resources. The existing comment about the dialog being dismissed should then say "reported" rather than "ignored".

On resources: mMostrarCuestionarios runs a new query each time the filter changes and swaps in a new adapter. The old adapter's cursor is simply dropped. Before querying, I'll close da's cursor if da exists. onDestroy should also close the current list cursor and call dh.mCerrarBd(). The export path opens a cursor too. When it is empty I close it right away, which guards against null. Otherwise I close it in the worker after the try/catch, so it is closed whether writing succeeded or failed. The same habit applies to the question list, the question editor and the settings screen. Those get similar onDestroy cleanup and cursor closes, and the editor's image-loading failure also gets a toast instead of a silent catch.

One edge case: closing da's cursor on refresh must happen before the new adapter replaces it. Otherwise I'd close the live one. Another: the onDestroy close assumes the adapter still holds a cursor. Since mMostrarCuestionarios always sets one, that should hold, but it's worth a look.

The test for exporting without images should add a question whose text has a semicolon, an answer with a newline and one with quotes. It should then assert the exact CSV: "\"Uno; dos\"", a quoted multi-line field, and "\"Di \"\"sí\"\"\"". The plain row beside it stays exactly as before. For the list screens, a test can grab the adapter's cursor, trigger a filter and check that the old cursor is closed.